When a directive is modified and its definition is stored in PelneRex, a failure to write the directive file is only dumped to the stack trace. The user gets no feedback. The project is still refreshed, the node tree is rebuilt, and the operation reports success as if the change had been saved. The user should be told that the save failed, and the operation should report failure without going on to update the view.

Today the PelneRex-modify path adds projectResources to the resource and calls resource.save with UTF-8 encoding. If that throws an IOException, it prints the stack trace and carries on. It then calls AutoPilotDirectiveViewUtil.refreshProject and builds the new node before removing the old one. The comment above the save even says this outright. runOperation calls modifyInPelneRex and treats the branch as done, so a failed write looks like success. The tree is then rebuilt from a state that does not match the file on disk, and the user never learns anything went wrong.

I want modifyInPelneRex to stop right at the catch: keep the printStackTrace, show an error dialog through MessageDialog.openError on the active shell, and return before the refresh and node rebuild. The method returns void, and changing its signature would touch more than I need. So I'll set an instance field, saveFailed. runOperation resets it just before the call and returns false if it was set. Resetting it per call matters because the operator object may be reused. The comment needs rewording to describe the new behaviour. A test should force save to throw and check that runOperation returns false and that no refresh or node replacement happens. It should also check that a successful save still goes down the normal path.